The status value attached to each scan entry in the account detection screen is typed as `WaterDetailView`. That name suggests a view class, yet it is only a scan status such as waiting. Code that builds `ScanItem` lists is hard to follow because of this. Give the status type a name that says what it is, and change nothing about how the screen behaves.

Right now the `AccountDetectionFragment` constructor fills `mPayData` and `mPayData2` with `ScanItem` entries. Each entry has a `scan_waiting` icon, a label such as "支付环境" or "零钱包", and a shared `waitStatus` taken from `WaterDetailView.WAIT`. The type is really an enum of item states, so a name that reads like a view is misleading. I want a rename to `ScanItemState` in the `scan` package, placed next to `ScanItem`, so the state type and the item it describes sit together and read naturally. Keeping the old name with a comment, or adding an alias, would leave the confusion in place.

The change in this fragment is mechanical: the import, plus the declaration and initialization of `waitStatus`. Every other reference to the old type has to move too. That includes the enum declaration itself, the `ScanItem` constructor parameter, and probably other fragments or adapters that switch on the state, so I'll search the project for `WaterDetailView`. A check should confirm that the project builds and that both lists still start in the `WAIT` state.